The shared cart singleton is still referenced as OrderCartManager in ReturnProductTipsActivity. The project is moving callers to the cart manager's current name. This screen has to follow, or it stops compiling against the rest of the app, where other screens already use the new name.

When a user taps to open the sale history, ReturnProductTipsActivity starts ProductSaleHistory2Activity. It passes item_ref, the customer name from OrderCartManager.getInstance().getCustomer().getName(), and the sale history copied into an ArrayList. The cart manager is being renamed to CartManager across the codebase. ShopCartBar, PlaceOrderSuccessActivity and CheckoutActivity are all switching their imports and calls in the same sweep. So this file must change too, or it breaks the build.

The fix is a straight swap of the import and the single call site to CartManager. I am not wrapping the old name in a shim or alias, because the other callers are updated directly and a second name would only linger. Behaviour should not change: the same singleton supplies the same customer. I still need to check that CartManager keeps getInstance() and getCustomer() with the same semantics. A compile of the whole module, plus opening the history screen from this activity, is enough to confirm customer_name still arrives.